Several activities use bare literals where the platform has named values: a background colour of 0, raw intent action strings such as "android.intent.action.CALL", and numeric result and refresh-mode codes. Readers need comments to decode them. Replace them with the framework's named values so the code explains itself, without changing behaviour.

In this cashback detail screen, the phone button builds its intent from the raw string "android.intent.action.CALL". In setup, the right-hand top button gets setBackgroundColor(0). Both work, but the reader has to know that 0 is a fully transparent ARGB colour and that the string is the call action. The same pattern recurs in other activities. One of them even carries comments explaining that 0 is transparent and that -1 is RESULT_OK. That is a sign the literals are hard to read.

I'll switch to Intent.ACTION_CALL and Color.TRANSPARENT, which means importing android.graphics.Color. Both constants have exactly the values they replace, so behaviour stays the same. Adding more comments is the other route the code suggests, but it is weaker because comments can drift from the code. Elsewhere I'll make the same swaps for the DIAL action, RESULT_OK and the pull-to-refresh mode constants, and drop the comments that become redundant. There is nothing new to test beyond confirming the call button and the transparent top button still behave as before.